On the episode list screen, native ads do not appear correctly. The request for them is sized from the number of episodes, but it is made before the episode list is known. Facebook therefore asks for zero ads, and AdMob is probably affected too. Episode lists should hold native ads from whichever network is enabled, in the expected number.

At the moment the native-ad request sits in the ad setup block, next to adHelper.initAds() and ahead of the banner logic. That block runs during onCreate, before the episodes are parsed. loadFacebookAds builds a NativeAdsManager with adCount, and its own comment admits adCount is still zero at that point. parseEpisodes is what computes adCount. The AdMob path probably depends on the same count and on the parsed list, so it likely needs the same move, but I still need to check. The fix is to make the request once parseEpisodes has called setupRecycler. At that point both the episodes and adCount exist, and the AdMob-over-Facebook precedence stays as it is. I'll remove the request from the setup block and update the comment in loadFacebookAds.

The same section also fixes the home screen. Its item clicks pass the raw position even though items mixes ads with series, so the link should be the row's index in homeList. It also sets adCount from the home list size before loading ads. Tests should open a season and check the ad rows for AdMob and then for Facebook. They should also check that tapping a home row after an ad sends the correct link.